When a WSS is paired to a DS4, the configuration screen's pair button shows a generic unpair label. It does not say which DS4 the unit is paired to, and it can show a raw format placeholder instead of the name. The button should read as unpairing from the named master, for example including "803131" for master "DEI-803131".

The fragment sets the btnPairToDs4 text in two places, both inside the branch where generalInfoModel?.masterName is non-empty. Both paths call getString(R.string.wss_unpair_ds4) with no arguments. The string resource probably carries a format placeholder for the master name. Without a format argument, getString returns the template as written, so the "%" placeholder is what the user sees. The fix is to pass masterName as the format argument at both call sites. Those are the only places the unpair label is built, and the non-empty check has already run, so the null-safe access will yield the real name there. I'll keep the existing format-argument overload rather than building the string by concatenation, so translations can place the name where they need it.

The resource itself needs a look to confirm it declares the placeholder. The test should give the module a master such as "DEI-803131". It should wait for the button's tag to be set, then assert that the label contains "803131" and contains no "%".